The tab screen's referral and bonus code uses names that say nothing about what they hold or do. The two public static fields that carry the referral count and referral earnings to the referral fragment are called mSecondReflink1 and mSecondInstall1. The method that fetches referral status is called gettingretro, and the method that claims the daily bonus is called retro. Anyone reading the fragment or the tests has to trace the code to learn what these are. The names should say what they mean. Behaviour should not change, and the referral fragment and the tests should keep working.

Today gettingretro builds an ApiInterface from ApiClient and makes a call. When the response's success equals "1" ignoring case, it copies getInstall() into mSecondReflink1 and getTmoney() into mSecondInstall1. Both are public static Strings that start as "0". The fragment that shows referral data reads them in onResume and again from a delayed runnable, and passes them to updateReferralData. retro takes a user id and a balance string, reads "userbalance" from preferences, and is called with "2" from a click handler that first shows a progress dialog. That handler probably belongs to the daily bonus. The local variable installa is also misspelled.

Nothing is broken at runtime. The problem is readability, so I want a pure rename. The fields become sReferralCount and sReferralEarnings. The s prefix fits static fields better than the m prefix used for instance members. The methods become fetchReferralStatus and claimDailyBonus. I keep the fields public static and do not move the data into a listener or a shared model. That would be a fair cleanup, but it changes structure and belongs in its own change. The fields' initial "0" values stay the same, as do the method signatures and the logic.

All call sites have to move together. In this class, fetchReferralStatus replaces gettingretro in onCreate and in the refresh path that saves "ref_id", and claimDailyBonus replaces retro in the click handler. Outside this class, the referral fragment reads the two fields in two places and has to use the new names. The test class sets the count field directly and calls gettingretro. Any other references, such as layouts, reflection, or other activities, still need a project-wide search. The static fields are read by name from other classes, so a missed reference will not compile, which helps.

The tests should keep their meaning. One test sets sReferralCount to "12345", pauses and resumes, resets the field to "0", and checks that the referrals TextView shows "12345". Another test calls fetchReferralStatus against a failing server and waits for the "Oops, Something Went Wrong" toast. Both should pass as before under the new names.